The report JSON helpers take their game identifier through a parameter called LogId. Yet the value they receive is a game ID, and they write it into the "game_id" field. The name is misleading: it suggests a log identifier, and it uses an unusual capitalised form. Anyone reading or calling buildDeviceJson, buildLoginJson, buildVideoRecordJson or buildGameEntryJson could easily pass the wrong value. The parameters should be named for what they carry, consistent with the rest of the reporting code, with no change to the JSON that gets produced.

Each of the four static builders in ReportJsonBuilder (device, login, video record and game entry) takes an int named LogId. Each puts that int into the JSON under "game_id" and uses it for nothing else. The callers already call this value gameId. ReportUploadThread passes its gameId field into buildLoginJson, and StatsReportTask passes FloatViewService.getGameId(service) into buildGameEntryJson. So the parameter name is simply wrong. It is also capitalised like a type, which is unusual for a Java parameter. The fix is to rename it to gameId in all four signatures and in the put calls that use it.

I could also rename the "game_id" key or reorder the parameters, but either would change the wire format or break callers. This is meant to be a pure rename. The other keys and fixed values stay exactly as they are, including "is_black", "platform", "sdk_version" and "msg_type". Because Java parameter names are not part of the call contract, no caller has to change. The same cleanup naturally extends to nearby files with unclear names. Those include ReportUploadThread's secret and StatsReportTask's data, both of which are MD5-hashed into the device hash and are really device IDs. Leftovers like windowManager2, smallView2, localClass2 and pContext also get clearer names.

Nothing changes at runtime, so there are no edge cases beyond making sure every use inside each method body is renamed and the code still compiles. A test should pin down that each builder, for a given gameId, still emits that exact integer under "game_id" alongside the unchanged fields. That way the rename provably leaves the output intact.